The address picker misbehaves in several ways. A confirm after an earlier search can return that stale address instead of the map's current centre. A fix with no country code wipes the known country. Location updates keep arriving after the screen closes. Coming back from location settings with GPS still off reopens settings over and over. Each should behave sensibly.

In AddressPickerActivity's confirm path, the branch with no typed result calls parsePlaceFromLatLng on the camera target and then checks whether userAddress is non-null. It never clears userAddress first. If parsing the target yields nothing, an address left over from an earlier lookup passes the check and is returned. I clear userAddress just before the parse, so the check reflects only this attempt. That probably relies on the parse setting the field synchronously, which I still want to confirm. The mMap-null case stays as it is: it throws and is only logged.

When the device's address resolves, currentCountry is assigned from getCountryIso() unconditionally. An empty or null ISO then erases a usable country, and the restriction and zip rule depend on it. I assign only when TextUtils.isEmpty is false. The activity registers itself with mLocationManager but never unregisters. I add onDestroy to call removeUpdates(this) when the manager is non-null, then call super. In onActivityResult, a return from the settings screen under request code 0 with result 0 always calls enableLocationUpdates. That call re-checks GPS and can reopen settings, so a user who leaves GPS off gets stuck in a loop. I add a check that the GPS provider is enabled before retrying. Tests should cover four things: confirming with a stale address and a failed parse returns nothing; an empty ISO keeps the previous country; no updates arrive after destroy; returning with GPS off does not relaunch settings.